The end-to-end test fixtures identify companies and jobs with letter-prefixed strings such as "c1001" and "j2001". Real company and job numbers in the app are probably plain digit strings, so these IDs may not resemble anything the app sees in production and could hide bugs in code that parses or validates them. The fixture company and job IDs should become all-digit values, with companies and jobs kept in separate, recognisable number ranges. Every test that refers to them, including the company followed-jobs screen test, should keep passing against the same scenarios.

The followed-jobs activity test logs in "followed-jobs-user" and follows two jobs, "j2001" and "j2002", at company "c1001". It then opens CompanyFollowedJobsActivity for "c1001" under the name "Harbor Lights Software" and expects the list to show "j2002" before "j2001", with the count text built from R.string.job_follow_already and "2". After clicking the follow icon on the first row, it expects that row to be unfollowed, the order to stay the same, and GetCompanyFollowJobsCount to report 1. The letter prefixes make these IDs unlike the digit-only numbers the app probably handles elsewhere. Area category numbers such as "6001001005" in a sibling test are already numeric.

I'm making the IDs numeric by turning the prefix into a leading digit: company "c1001" becomes "11001", and jobs "j2001"/"j2002" become "22001"/"22002". This keeps the old numbering visible, so reviewers can map old to new at a glance. It also keeps companies and jobs in ranges that can't collide. Choosing unrelated numbers would save nothing and make the tests harder to read.

The test logic itself doesn't change. The ordering, the count string, and the unfollow assertion all stay as they are, and only the literal IDs move. The same rename has to reach every other test that uses these fixtures: FollowedCompaniesTest, ExcludeCompaniesFromSearchTest, ViewCompanyAndOpeningsTest, MatchedRulesTest and HomeJobFeedTest, which also uses "c1002" → "11002" and jobs up to "22006". The fake backend or seed data those tests read from must use the same new IDs, or every lookup will come back empty. That data source still needs a look, and so does any code that builds or compares IDs by prefix.

This test should still check three things. First, the followed list for company "11001" comes back newest-first as "22002", "22001". Second, the header count reads "2". Third, unfollowing the first row leaves it in place but marked unfollowed, and the repository count drops to 1.